When a workbook with pivot tables is written out, each pivot cache's parts should be named after that cache's current position in the book's list of caches. Today the index a cache carries can go stale after caches are added, reordered or pruned. Parts then get wrong or clashing names, and the saved file can be inconsistent.

PivotManager keeps an ordered list of SheetModel caches. getDefaultModel lazily adds one when the list is empty. The method that moves a model to the front removes it and reinserts it at index 0. The cleanup pass drops models that are unused and have a chain size of zero. None of these updates the per-model index that the writer probably uses to name cache parts, so after a reorder or a removal a model's stored index no longer matches where it sits in the list. I am adding a private renumber helper that walks the list and calls setLegacyNewIndex(i) on each model. I call it after each of these three mutations.

I could instead compute indices lazily at write time, but the writer reads the index from the model itself. Keeping it in sync wherever the list changes is the smallest fix. The other places that add to models, such as clear or load paths, still need a look. A test should move a non-first model to the front, prune an unused one, and then check that the indices run 0..n-1 in list order.